The level badges are read from an array named emojiDrawableIds. That name suggests chat emoji, not rank icons. Readers looking for the per-level icons miss it, and the name invites misuse. The array should have a name that says it holds the level icon for each rank, used the same way everywhere.

In the level-up dialog, DialogUtils2 takes the previous level's icon from emojiDrawableIds[hierachy - 1] and the new one from emojiDrawableIds[hierachy], next to cityNames at the same indices. The same array drives rank badges in the adapters, SignInActivity, RankActivity and MineFragment. It holds level icons, so the name is misleading. I'll rename it to levelIconIds in AppConfig and update every reference. A rename keeps behaviour identical. Adding a second alias array would only split the meaning.

Indexing stays exactly as it is. Most callers subtract one from a 1-based level, and the dialog's try/catch still guards an out-of-range hierachy. The comments that cite emojiDrawableIds[0] need the new name too. RankActivity loops over the array's length, so the ranking list should come out the same. The TasksTest ranking test should still pass under the new name, with a row count equal to levelIconIds.length and level 3 highlighted. Any remaining reference to the old name will fail at compile time, which helps catch missed callers.